The Javadoc and inline comments in RouterSetupStepHandler are in Japanese. The rest of the codebase is being moved to English comments. Contributors who don't read Japanese can't follow what each kind of this handler does, or the order in which the router settings get loaded. Translate these comments into plain English and leave behaviour exactly as it is.

RouterSetupStepHandler is an ApiCallback that walks RouterConnection through its settings load by its byte kind. Kind 0 stores the /system/ntp/client/print result in owner.settings, using an empty map if nothing came back, then asks for /system/resource/print with a version proplist. Kind 1 puts the version, or a dash, into owner.versionText. The class comment says kind 2 covers firewall raw rules and any other value covers the scheduler. All of that is documented only in Japanese: the class summary, the note on kind, and the two case comments.

I only want to change comments, so no code, field or control flow moves. The translations should stay faithful. I'll keep the slash-separated kind list, because it shows at a glance what each value means, and I'll describe each case by what it stores and what it goes on to fetch. Since nothing executable changes, there's no new behaviour to test. A build that compiles is enough, plus a grep afterwards to catch any Japanese comments left in this file. The other callbacks being translated alongside it should probably get the same check.